The user info view does not build against the real AndroidX and Picasso libraries. It imports fragment classes by names the libraries do not have, calls Picasso and Fragment through unclear one-letter members, and takes bundleOf from a project helper. The view must compile against the public APIs while keeping its behaviour: a 75×75 avatar load without fade, and navigation to the user display screen carrying the user id.

Right now UserInfoView imports androidx.fragment.app.k_2 and q_2, which are not real classes. The Picasso chain goes through d, b.a, c and b, and the arguments are set with e1. None of these resolve to public API, and what they mean is unclear from the names alone. From how they are used, d takes the URL, b.a(75, 75) sizes the image, c = true probably turns off the fade, and b(photoView, null) loads into the view with no callback. I'll write these as load, resize(75, 75), noFade and into(photoView, null), and set arguments through setArguments.

To keep the rest of the file untouched, I'll import Fragment and FragmentManager under the aliases k_2 and q_2. The related files are taking the same approach. bundleOf will come from androidx.core.os instead of app.utils. The "USER_ID" key and the nullable id value should pass through it unchanged. Whether app.utils.bundleOf still has other callers needs a look. The guards stay as they are. A photo is requested only when the URL is non-empty and imageLoaded is false. A tap navigates only when the id is present and non-empty. A test should check three things: an empty URL leaves the initials visible, a bound id opens UserDisplayFragment with USER_ID in its arguments, and a null or empty id does nothing.